When the login chat screen is already open and receives a new intent, for example the app being relaunched onto it, it keeps whatever conversation was in progress. It should instead start over at the opening question and drop any answer the user had given. Separately, the close confirmation dialog should offer both Discard and Cancel from the moment it appears. Both behaviours need to be pinned down by tests so they don't regress.

Today the login chat test checks that closing mid-conversation and confirming sends the user back to "Let's get you moving. Are you new here?". It never checks what buttons the discard dialog shows, and nothing covers a new intent reaching an already running LoginChatActivity. The activity probably just keeps its state in that case, so the user lands in the middle of an old conversation with their previous answer still listed. The fix belongs in the activity's new-intent handling, which should reset the chat the same way discarding does. I'll build on the existing discard path rather than write a second reset routine, and the exact mechanism still needs a look in the activity.

For the tests, in the existing flow I'll read the latest MaterialDialog and assert that its POSITIVE and NEGATIVE buttons read R.string.discard and R.string.cancel before clicking POSITIVE. I'll also add a test that builds the activity with Robolectric.buildActivity, answers "I'm new here", and confirms the name question is showing. Then it calls controller.newIntent with a fresh Intent for LoginChatActivity. After that it should assert the opening question is asked again with its button, and that chatMessages holds no entry of type 1. Type 1 is probably the user's own answer, which I should confirm in the adapter. This needs an Intent import.